Several identifiers in the game code are misspelled. The clearest case is the public flag on both enemy classes, EnemyCOllisionPermission, which has a stray capital O. The local PreviuosCol is also misspelled, and so are isAsdOn, FakeaArr and DrawBackgroundLanscape in the canvas and background code. These typos spread into doc comments, the animation timer tasks and the rules test. That makes the code harder to read and search, and it invites new mistakes. The names should be spelled correctly everywhere they appear, with no change in how the game behaves.

In Enemy2, the public boolean EnemyCOllisionPermission gates Enemy2_Collision_Check. The class doc comment spells it the same way, and Set_After_Load_initials resets it to false. Inside the check, the local PreviuosCol holds avi - 1 and indexes MapArray when reading LeftCol and PreviousDownCol. It is used again in two branches: the one where tile 4 (Mario) is to the left, and the one where the left cell is empty and the cell below it is neither 0 nor 15. The logic is correct. Only the spelling is wrong.

The flag is public, so renaming it in Enemy2 alone would break the build. GameCanvas sets it to true in get_Enemy2 and get_Enemy1. Enemy2Animation and Enemy1Animation read it in their run guard. RulesTest assigns it directly. Enemy1 has the same field and the same PreviuosCol local, and I want both enemy classes to stay parallel, so I rename them together. I considered keeping the old field name with a correctly spelled alias, but two booleans would drift apart, and nothing outside the project probably depends on the name. A clean rename is simpler. PreviuosCol is a local, so renaming it touches nothing else.

While I'm in GameCanvas I also fix isAsdOn to isAdsOn and FakeaArr to FakeArr. I rename DrawBackgroundLanscape to DrawBackgroundLandscape, which means the method declaration in the background class has to change with its caller. Every reference needs to be caught. A missed one will show up as a compile error, except in comments, so I'll also grep for the old spellings in text. The reads of NextCol, PreviousDown and NextDown stay the same, and so do the tile codes and the ResetGame arguments.

No behaviour should change. The existing RulesTest case is the right guard once it uses the new field name. It should still pin down that Enemy1 does not move without permission, so the map cell keeps 11 + kind. With permission on, Enemy1CanMoveLeft and Enemy2CanMoveLeft should both stay true exactly when the left cell is 0 or 4. If that passes unchanged apart from the rename, the refactor is sound.